Logging calls are inconsistent across the app. Some use `Logger.forTag`, others `Logger.tagged`, `Logger.create`, `Logger.g(...).a(...)` or `Logger.tag`, which makes them hard to read and search. Every call site should use one logger with one tagged-logging style, including the SPEEDUP suggestions log in `FragmentSuggestions`.

In `FragmentSuggestions`, the observer on `distinctSuggestions` logs the list size through `Logger.forTag("SPEEDUP").log(...)`. Sibling screens and view models call the same logger through several other entry points for the same thing: `tagged`, `create`, `tag`, and the unclear `g(...).a(...)`. The logger is moving to `Logger4`, which offers a single `tag(...)` entry point plus static `log`, `debug` and `error`. I am switching the import and this call to `Logger4.tag("SPEEDUP").log(...)`. The tag and message text stay the same, so the output stays comparable.

The import has to change together with the call, or this file stops compiling. Callers in the other fragments, view models, the database class and the enum move in the same pass. Keeping `Logger` as a thin alias is possible, but it would leave the inconsistent naming in place. I still need to check whether any other `Logger.forTag` users remain. A compile check is the main guard here, since behavior should not change; any test only needs to confirm that the log still fires with the SPEEDUP tag.